SIProcessor has small bits of clutter that trip compiler and lint warnings: a redundant pair of parentheses around a cast, a needless Integer box used only to turn a rounded length into a float, and two unused local strings in canReplace. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

In getFactorForLengthAndFactor, the code rounds length*factor with Math.round, wraps the int in a new Integer, calls floatValue, widens to double, and then divides by length. The boxing adds nothing. Math.round on a float returns an int, and casting that int straight to double and dividing by length gives the same quotient. An int is exact as a float here for any realistic image dimension, so dropping the float step does not change the value passed to FCMathTools.decimal with 5.0. In canReplace, from and to hold the absolute paths of src and dest but are never read, so I can delete them. The extra parentheses around the File cast in the processing loop are only noise.

I am doing the same kind of cleanup in the other classes, such as needless new String copies, redundant casts and unused locals. No interfaces change. A test should check that getFactorForLengthAndFactor gives identical results for a few lengths and factors, including ones where rounding matters. It should also check that canReplace still returns true when dest does not exist.